In the DAO classes that read rows back into model objects, such as BalloonDao, CircleDao, ReplyDao, GiftDao and PhotoDao, the row loop sits at the same indentation as the `try` that wraps it. At a glance the loop looks like it runs outside the `try`/`finally` that closes the cursor, which misleads readers and makes these methods harder to review. The indentation should show the real nesting: the loop belongs inside the `try` block. Behaviour must not change at all, including which rows and keys end up in the result and when cursors are closed.

Each of these read methods queries a cursor and, in the non-empty branch, creates a HashMap sized by `cursor.getCount()`. It then opens a `try`, runs a `do { ... } while (cursor.moveToNext())` loop, and closes the cursor in `finally`. The `do` keyword, the per-row `try`/`catch (JSONException e)`, and everything under them are indented as if they were siblings of the `try`, not its body. The compiler doesn't care, but anyone reading BalloonDao sees `try {` followed by a `do` at the same column. That reads as a mistake or as a loop outside the cleanup. The probable cause is that the `try`/`finally` was wrapped around an existing loop and the body was never shifted.

In BalloonDao the loop body is the longest. It builds a JSONObject with `id`, `user_id`, `type` and `content`. It writes `time` by converting the stored epoch milliseconds with `JsonConverter.dateToJson` and pulling out its `"time"` string. It then runs two nested queries. The first, on `balloon_geographic_coordinate`, sets `place` from the first row only, so a balloon without a coordinate row has no `place` key. The second, on `balloon_photo`, always sets `photos`, as an empty array if there are no rows. Finally it puts a new `Balloon` into the map keyed by id. A JSONException drops that one row and the loop continues. All of this has to come out exactly the same, so the only edit is moving every line of the loop one indentation level deeper. I keep the comments and the existing line breaks in the long `json.put` calls.

I'm not restructuring while I'm here. Pulling the row-building into a helper per DAO, or rearranging the nested cursor blocks, would also make the nesting clearer. It would also turn a review of whitespace into a review of behaviour across several classes. A change that is whitespace-only can be checked by comparing while ignoring whitespace and seeing nothing. That is the property I want, so any logic change should go in its own change.

The same pattern appears in CircleDao, which has one coordinate subquery setting `center` and reads `radius` as a string. It also appears in ReplyDao, GiftDao (where `visible` is read as an int) and PhotoDao, and each gets the identical treatment. Other DAOs probably copied the same template, so I need to search the project for a `try {` immediately followed by a `do {` at the same column and fix every occurrence in one pass. Otherwise the inconsistency just moves elsewhere.

The risk is small but real. I have to make sure brace matching is unchanged and that the closing `} while (cursor.moveToNext());` lands inside the `try`, immediately before `} finally {`. In BalloonDao, the closes of `coordCursor` and `photoCursor` must stay inside their own blocks, after the query that opens each one. Tabs versus spaces should match what the rest of each file uses.

Since nothing about behaviour should move, the best check is that the change compares as empty when whitespace is ignored. Any existing tests for these DAOs should also pass unchanged. If there is no coverage, a round-trip test on BalloonDao is worth having. It should save a balloon with no coordinate and no photos and one with both, then read them back. It should assert that the first has no `place` key and an empty `photos` array, and that the second has its `place` and all its photos, in row order.